The performance and memory profiling code in the player session classes still casts values it pulls out of collections that are already generic. Stack traces are cast when read from the sample map, performance objects when read from the per-function map, and listeners when read from the listener lists. The casts add noise to code that is already hard to follow. Depending on compiler settings, they can also raise redundant-cast warnings. The collections are declared with proper type parameters, so the compiler already knows these types. The code should read cleanly, with identical runtime behaviour.

In PlayerSession, the callee, caller and flat-profile walks all follow the same pattern. Each iterates over sample timestamps and keeps those where ts1 <= timestamp < ts2. It fetches the StackTrace from performanceSamples with an explicit (StackTrace) cast. It then looks up or creates a PerformanceObject in performanceObjectMap with an explicit (PerformanceObject) cast. AbstractPlayerSession does the same in its sibling code. It casts Function, Long, the listener types and map entry keys and values, even where the declarations are visibly parameterised. One example is the Iterator<Map.Entry<Long, Map<Function, Long>>> loop, where e0.getKey() is still cast to Long. These casts are probably left over from before the fields gained type parameters.

The fix is to drop each cast. The typed get(), next(), getKey() and getValue() calls already return the right static type. I won't touch the surrounding logic. The new Long(timestamp) boxing, the longValue() arithmetic, the null checks that create a new PerformanceObject, and the index-based listener loops all stay as they are. Switching to autoboxing or for-each loops would be a reasonable cleanup too. But it would change more lines than this task needs, and it would mix a style change into what should be a type-only edit. Keeping the edit to casts means the bytecode stays essentially the same, because the compiler inserts the same checkcast itself when it erases generics.

The risk is a field or local that is actually raw, or typed more loosely than the cast. In that case removing the cast stops the code compiling, and nothing fails at runtime. So before each removal I still need to check the declared types. That means performanceSamples, performanceObjectMap, startMap and endMap, the iterator i, client.listeners, performanceListeners and memoryListeners. Each needs to carry the exact element type. Where one turns out to be raw, the declaration should get its type parameter rather than the cast staying. That may mean touching the field declarations or the methods that build these maps. The listener lists on the client object probably need the same check.

No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. Existing profiling tests, or a small one, should still pin down the results. Given a fixed set of samples inside and outside a [ts1, ts2) window, the callee, caller and flat views must report the same PerformanceObject counts as before. That includes a sample exactly at ts2, which must be excluded. The serialised timestamp-to-counts output should also match byte for byte.